The map interface's addPolygon takes an options type named PolylineOptions, although it carries polygon data: points, holes, fill and geodesic settings. The name is misleading and invites confusion with real polylines. Polygon options should be named for what they are, everywhere they are used, with no change in behaviour.

Today MapDelegate.addPolygon accepts app.map.model.PolylineOptions. That class holds a point list, a list of holes, width, color, zIndex, clickable, visible, geodesic and pattern fields, and addPolygon returns a PolygonDelegate. It is polygon options under a polyline name. I want to rename the class and its creator to PolygonOptions and PolygonOptionsCreator, and update the interface signature. I prefer a straight rename to adding a separate polygon type alongside it, because nothing else needs the old name. A second type would only duplicate the parcel layout.

The rename has to reach every use. That includes the proxy's addPolygon override and the activity that builds the outline in getGPS. The creator's classloader reference for reading holes changes too, as does the exception type caught in the static CREATOR block and in addPoint, which probably needs its own rename. The parcel field numbering stays as it is, so the wire format does not change. The round-trip test should build PolygonOptions with three points, pass them through the writer and PolygonOptions.CREATOR, and check that the point count and coordinates survive.